In the history record list, entries with status -1 match no case in the adapter, so they keep whatever visibility and texts the recycled view had. Such rows should look like status 0 entries, matching how tapping them already behaves.

The adapter's switch on historyRecordBean.getStatus() covers only 0, 1 and 2. The comment above it notes that the click handler also checks -1. A -1 record therefore falls through without setting anything. Its row shows stale state from whatever item last used the recycled holder, such as the wrong texts or the wrong visibility of R.id.view. The click handler treats -1 and 0 alike, so the display should follow. The smallest change is to let -1 fall through into the case 0 branch. That branch calls setEvaluateTime and sets the gone flags the same way. I'd rather do that than add a default branch, because the default would also swallow unknown statuses, and how to render those isn't decided.

Statuses other than -1, 0, 1 and 2 still match nothing and still inherit recycled state. I'll reword the comment to say so. The stale-state behaviour for those statuses is a separate gap to fix on its own, not something I mean to keep. A test should bind a -1 record into a holder previously used by a status 1 or 2 record. It should then assert that the row matches a status 0 row: R.id.view is hidden and the evaluate-time text is set.